The simulation and math helpers this filter relies on have a renamed API. Circuit parts are now wired with `setNode` instead of `connect`. The complex-number division that takes a real and imaginary part is now `divide` instead of `divideParts`. The sweep listener reports cancellation instead of whether it is active. Until the three-pole Sallen-Key highpass filter moves to the new names, it no longer builds, and the design tool loses this stage. The stage should build again and keep its netlist, its frequency-response math and its early-stop behaviour exactly as they are.

The three-pole highpass class uses the shared component API in three places. `getCircuit` builds the netlist node by node. A Sweep source sits between nodes 1 and 2. R1 to R5 and C1 to C3 sit on their nodes, the op-amp uses pins 2, 1 and 0 on nodes 7, 5 and 6, ground is node 1, and a voltmeter reads node 7. Each part's pins are set with chained `connect(pin, node)` calls. The response routine builds a `Complex` for the denominator, 1 − b·ω² + j·ω·(a − c·ω²), and divides it by a second value given as a real and an imaginary part through `divideParts`. The E-series search loop ends when the iterator runs out or when the listener signals that it should stop, and that check is currently written as `!listener.isActive()`.

The need is a rename in the shared API. The same migration is happening in sibling stages such as `SallenKeyHighpass`, `SallenKeyLowpass2` and the Deboo integrator. There, `connect` becomes `setNode`, `divideParts` becomes `divide`, and `Resistor2.of` becomes `Resistor2.create`. This file already calls `Resistor2.create` and `Capacitor.create`, so only the pin wiring, the complex division and the listener check need to change here. I also need to check whether this class calls `ESeries.nearestValues`, which the siblings now call `roundToNearestPair`.

I will keep every pin index and node number exactly as it is and change only the method name on each chain. Rewiring or reordering the parts would turn a rename into a change in circuit behaviour. The op-amp pin order of output, non-inverting and inverting (2, 1, 0) is the easiest place to slip, so I will compare it against the comment above it. For the complex division I will assume `divide(re, im)` has the same meaning that `divideParts` had, dividing this value by re + j·im. I will confirm that in `Complex`, in case the overload takes its arguments in a different order or divides the other way around.

The listener check needs the most care. The comment says the sweep stops at the end of the series or "when the listener is no longer active". A listener that is no longer active maps to a cancelled one. Whatever form the condition takes after the switch, its negation has to keep that meaning. It must not end the sweep while the listener is still running, and it must not keep going after a cancel. I will read the new method's contract and recheck the polarity of the condition before finishing, because swapping a method name alongside a negation is easy to get backwards.

Tests should pin down several things. The magnitude array from the response routine should match values computed before the migration, at a few frequencies on either side of the corner. The netlist from `getCircuit` should produce the same gain sweep as before. The search should run through the series while the listener has not been cancelled, stop promptly once it has, and stop when the iterator is exhausted. A full build of the sibling stages will confirm that no `connect` or `divideParts` calls remain.